Work limit warnings for a brand are gated on the wrong service flag and load their user financial data through an outdated team call. They should appear only for brands whose time-off service is active, fetched through the current financial-users request, so schedule warnings match what the brand actually has.

Today WorkLimitWarningsForBrand returns an empty successful map when the brand lacks work limit service settings, when servicesManager.isWorkLimitServiceEnabled(brandId) is false, or when employeesShiftsMap is empty. Otherwise it calls teamApisExecutor.getUsersFinancialInfo(brandId, scheduleStart) and maps the result with WorkLimitWarningsResponseMapper. The service gate should follow the time-off service instead, so I switch that one condition to hasTimeOffService(brandId). I also move the fetch to getFinancialsUsers with the same brandId and scheduleStart. The services manager and team executor probably change along with the other warning and loader code, so both call sites still need a look.

I keep the hasWorkLimitServiceSettings check first, because the mapper later forces those settings to be non-null. The empty-shifts short-circuit and the mapper stay as they are. Tests should cover three cases. With time-off disabled, the result is an empty map and no team request is made. With settings missing, it is also empty. With both present and shifts non-empty, the new financial call is made with scheduleStart and its result is mapped.